The Google map module is built against a set of in-house wrapper types for location and maps. These include a location-update callback base class, a location client and task, and map delegates. It needs to move onto the real Google Play Services classes. The GoogleLocationCallback currently extends the wrapper base class, so it does not fit the official fused location API. After the move, location results should still reach the map and hunt fragments exactly as they do today.

Right now GoogleLocationCallback extends LocationUpdateCallback from the locationupdates package. It switches on type. For type 0 it casts the fragment to MapFragment, stores the last location with setCurrentLocation, and then calls showLocation with what getCurrentLocation returns. For any other type it does the same on MapHuntFragment through setLastLocation, getLastLocation and showLocation. Across the module, MapFragment and MapHuntFragment are moving to FusedLocationProviderClient, GoogleMap and the Task API. Because of that, this callback has to extend com.google.android.gms.location.LocationCallback so it can be handed to the official requestLocationUpdates. The onLocationResult body already takes a LocationResult and reads getLastLocation, so the override itself should carry over as is.

The fragments' static accessors are being renamed at the same time. MapFragment now exposes dealLocation and getCurrentLocationOf. MapHuntFragment uses setCurrentLocation, callDealLocation and getCurrentLocationOf. I'm updating the call sites here to match, the same way GoogleLocationListener is being updated, rather than leaving compatibility shims behind. The order stays the same: store first, then read back and pass on. That means the fragment processes whatever value it now holds. I should still check that each renamed helper behaves the same as the one it replaces. A test should confirm that a LocationResult for type 0 reaches MapFragment's handler with the stored location, and that any other type reaches MapHuntFragment's.